The shared setup-flow base class for adding Wi-Fi devices has fallen out of step with the code around it. The thermostat flow and the provisioning screens use method and callback names that the base class does not declare, so the flow no longer fits together. There is also no screen to show once the thermostat has joined the home network. After that point the user should land on a screen that waits for the phone to be back on the chosen network, identified by its SSID. Without it the setup flow stalls right after a successful join.

Today `ResourceReference` declares abstract members named `getHelper`, `createTask`, `createCheckTask`, `isWifiRequired`, `getSummary`, `getTitle`, `getStartIntent`, `getDoneIntent` and `setListener`, and its `SetupFlowCallback` has `onSuccess` and `onCancel`. The code that depends on it expects other names. `ThermostatSetupFlow` marks `createSession`, `startConnectTask` and `getAddDeviceIntent` with `@Override`. `AddDeviceConnectView` calls `createSession` and `createFirmwareTask`. `JoinNetworkActivity` implements `onSuccess`/`onFailure`, calls `startConnectTask(this)`, and asks the reference for a connected intent that does not exist yet. So the mismatch is in the base class's contract, not in its callers.

I'll rename the abstract members to what the callers use rather than adding bridging methods or aliases; keeping two names for each step would only invite drift again. The new names also describe what the methods do better. `startConnectTask` really starts the connect work, because the thermostat flow runs `ConnectWifiTask` from it, and it does more than store a listener. `onFailure` matches the connector returning false. The other abstract members, such as `getSsidPrefix`, `getSsid`, `getConfirmApIntent` and `isThermostatNetwork`, get the same treatment.

For the post-join step I'll add a concrete method with a default rather than another abstract one. It builds an intent for `CheckWifiConnectionActivity` and passes `getNetwork().getSSID()` under `"ssid_name"`, the same extra key the thermostat flow's join intent uses. Subclasses then don't each need an override. `getNetwork()` is null until a network is set. But `onSuccess` is only reached after `ConnectWifiTask` has read that network and the connector has reported success, so it is probably populated by then. When the connector is missing the task reports failure and `onSuccess` never runs. `onFailure` does nothing in `JoinNetworkActivity`.

Every other subclass of `ResourceReference` has to rename its overrides, and any remaining callers of the old names need updating. `JoinNetworkActivity` also calls `getSelectWifiIntent`, so I still need to check that the base class provides it. A test should pin down that the connected intent targets `CheckWifiConnectionActivity` and carries the network's SSID under `"ssid_name"`. It should also check that `JoinNetworkActivity.onSuccess` navigates there, and that a flow without a connector reports through `onFailure`.